Two of the phone game's tests are unreliable. The menu-scrolling test assumes the menu is already showing and that the cursor starts at the top. The new-game test only notices bird movement along the horizontal axis, and only if the birds have not already moved before it looks. Both tests should pass or fail on real behaviour, not on timing or leftover state from earlier tests.

In job02, the test gets its menu from Phone.menu(0), then builds a new Pilot only to pause its game, and then presses DOWN six times, expecting selected to be 6 and scrollIndex to be 4. That only holds if the ScrollCanvas is the current screen and its cursor starts at 0. The static "selected" field read through getInt with a null instance probably keeps its value across tests. I plan to wait up to 5000 ms for Phone.current() to be a ScrollCanvas and use that screen. Then I press UP seven times, which is more than the six DOWN steps, so the cursor is pinned at the top. I assert that selected and scrollIndex are both 0 before the existing DOWN steps. That way the starting point is checked, not assumed, and I no longer need the side Pilot.

In job03, birdStart is read from enemyX right after the Pilot is built, and the game may already be running by then. A bird that only moves vertically would also look like it never moved. I would rather compare against the birds' spawn data. I take enemyStartX and enemyStartY, scale each by 4 as the position fields seem to use, and fold them into x + 100·y. I compare that with the same fold of enemyX and enemyY after the game is paused. This catches movement on either axis. The factor of 100 assumes x stays below 100, which I still need to confirm.